MainActivity still depends on our own hand-rolled sequence types and the old builder helper to find its navigation controller. It also reads fields and a fragment-manager path on the application listener, review manager and fragment host that no longer match what the rest of the code uses. We want the activity to rely on Kotlin's standard sequences and the current names, with no change in behaviour. It should still take the first navigation controller found walking up from the host view. It should still mark the app as started and offer the review sheet under the same conditions.

Today onCreate builds a chain from the sequence package. GeneratedSequence comes from SequenceBuilders.generate, seeded with the host view and stepping with ViewParentLambda.PARENT. That feeds a MappedSequence using NAV_CONTROLLER, then a FilteredSequence, then a SequenceIterator. The code takes the first element, or null if there is none. In onStart it sets listener.activityStarted, checks reviewManager.reviewRequested, and shows the ConfirmDialogFragment through mFragments.getSupportFragmentManager().

The lookup maps cleanly onto Kotlin's sequence functions. SequencesKt.generateSequence with the same seed and PARENT yields the view and its ancestors, stopping when PARENT returns null at the root. SequencesKt.map applies NAV_CONTROLLER, and filterNotNull drops views where no controller resolves. Taking the iterator and reading at most one element keeps the old "first or null" result. Because Kotlin sequences are lazy, the walk stops at the first hit. A new collections.SequenceUtils.generate would let me keep the old call shape, but it only renames generateSequence. Calling SequencesKt directly makes the intent obvious and leaves nothing custom in this path.

For onStart, I take the new names started and initialized to be what the listener and review manager classes now expose. That still needs a look before I rely on it, along with whether initialized means the same thing as the old reviewRequested gate. Using the activity's own getSupportFragmentManager() gives the same manager without reaching into the mFragments controller field. The raw Sequence and Iterator types mean the cast to NavController stays as it is.

Edge cases: the seed is never null, since requireViewById has already succeeded. If no ancestor carries a controller, the result must remain null, so the activity still cannot start, as the comment says. Tests should cover both cases: a hierarchy with a nav host resolves the controller, and one without yields null. They should also check that starting the activity sets started, and that the review sheet appears only when the manager is initialized and the stored session is eligible.